The Thrift result readers throw away fields they do not recognise, or fields whose wire type is unexpected, through a call to `com.evernote.thrift.protocol.h_2.a`. That name says nothing about what the call does. These call sites should use a name that plainly says "skip this field", so the readers are easy to follow and to maintain.

In this reader's field loop there are three kinds of field it does not read: a field id it does not handle, a userException field whose type byte is not 12, and a systemException field whose type does not match. Each is handed to `h_2.a(f_2, byte0)`, which throws the value away and leaves the slot as it was. Other files follow the same pattern: the ServiceResult readers, StructReader, and the SubscriptionStatus scheme. StructReader's comments even have to explain what `h_2.a` does. The behaviour is fine. The opaque name is the only problem.

I will refer to the helper as `TProtocolUtil.skip` everywhere, with the same arguments, so behaviour should not change. This is a rename, not a wrapper. A wrapper would leave two names for one thing. Every caller and import has to move together, including StructReader's import and comments, and probably the callers in other files too. I still need to check that nothing refers to `h_2` any more. A test should feed in an unknown field id and a field with a wrong type, then check that reading carries on past both and the affected slots stay unset.